The OTP error mapper, like the other response handlers, casts its input to WishlistRequest. The objects they receive are generic Apollo GraphQL responses, not wishlist requests. OTP error mapping should accept those responses so OTP failures become the right exceptions.

Right now OtpErrorMapper.invoke casts the incoming object to WishlistRequest and passes it to toException. toException reads the error code through ResponseExtensionsKt.firstErrorMessage. That type is wrong for this mapper. The helpers in ResponseExtensionsKt only use the response's errors list and executionContext. ResponseParser2.fromJson parses an Apollo response for an operation. So the natural type for every handler here is ApolloResponse. Keeping the WishlistRequest cast would throw a ClassCastException as soon as a real ApolloResponse comes through.

The fix is to retype both invoke's cast and toException's parameter to ApolloResponse and import it. I am not wrapping or adapting the response instead. The same retyping has to happen in the extension helpers, in fromJson, in GraphCallMonitor.onResponse and in the other handlers, so they all agree. Other callers of toException probably need a look too. A test should pass an ApolloResponse whose first error's extensions hold an errors list, and check that the mapped OTP exception comes back without a cast failure.